The delayed episode check no longer matches the audio station player's reworked state. It must start an episode only if the countdown that scheduled it is still the live one, the same episode is still waiting to play, and nothing is buffering. Otherwise a stale countdown could start the wrong episode.

Right now DelayedEpisodeCheckRunnable compares its stored index with AudioStationPlayer.currentIndex and its episode with lastEpisode. It also checks the buffering flag, then calls playEpisode(episode). Its comment says it reuses the EpisodeCheckRunnable guard. The player is moving to property-style members such as isPlaying, resumeOnFocus and audioFocusGranted, and to renamed methods such as startPlayback and stopPlayback. So these references need to follow. The more important point is meaning. The index this runnable carries identifies the countdown that scheduled it, not a playback position. I will compare it against the player's countdownToken, and compare the episode against pendingEpisode, the episode still waiting to start, instead of the last played one. The buffering check moves to isBuffering.

The playEpisode call takes two more arguments, null and true. I still need to check that signature to confirm what the flag means. It is probably an automatic-start marker. I will also rewrite the comment, since the guard is no longer the same as EpisodeCheckRunnable's.

A test should cover four cases:
- The token changed because a newer countdown started: nothing plays.
- A different episode is pending: nothing plays.
- The player is buffering: nothing plays.
- All three conditions hold: playEpisode runs exactly once, with those arguments.